Sharing to WeChat with a network icon is fragile. If the icon URL returns something that isn't a decodable image, the background download thread crashes instead of failing gracefully. When the download fails, the failure toast is shown from that background thread, which Android doesn't allow. The download stream is never closed. The helper also keeps whatever Context it is given, which can hold on to an Activity. The share should fail cleanly with the usual "share failed" toast, without crashes or leaks.

Right now getWXApi stores the passed context straight into mContext, so an Activity can stay referenced after it is gone. The api itself is already built from the application context, so I store context.getApplicationContext() in mContext too. For network icons, a new Thread calls BitmapFactory.decodeStream on new URL(url).openStream(). It never closes the stream. It also doesn't check for null, and decodeStream returns null when the bytes aren't an image. Bitmap.createScaledBitmap then throws on the null bitmap. That exception isn't an IOException, so the catch doesn't handle it and the thread dies. Inside the catch, ToastUtils.showCustom runs on the worker thread, and a Toast needs a Looper there, so that probably throws as well.

I'll open the stream in a try-with-resources so it always closes. A null decode becomes an IOException, which sends it down the existing failure path with no second catch clause. I could catch RuntimeException broadly, but that would hide real bugs, so I'd rather map only the known bad case. The toast gets posted via new Handler(Looper.getMainLooper()). It still uses the captured context, and whether that is an Activity still needs a look. Tests should check three cases: a URL serving non-image content shows the failure toast on the main thread without a crash, an unreachable URL does the same, and a valid icon still sends the request.